The concurrent-engineering service factory keeps a single cached service for both modes. Whichever mode is requested first decides the service every later caller gets. After a lock/unlock ("default") request, a "Checkin" request gets the lock/unlock implementation instead of the check-in one, and the reverse also happens. Each mode should reliably return its own implementation, cached and reused, no matter which mode was asked for first.

Today getENOIEFcheckConcurrentEngServices only looks at mode while checkConcurrentEngInstance is still null. The first call stores either the check-in or the default implementation in that one field. Every later call skips the branch and returns whatever is there. The result depends on call order, not on the mode passed in. A process that does a lock/unlock first and a check-in later runs the check-in through the wrong service.

I'll add a second static field, checkConcurrentEngCheckinInstance. The "Checkin" branch lazily fills it and returns it, and the "default" branch keeps using checkConcurrentEngInstance. I considered a map keyed by mode, but only two modes exist and the class already holds its singletons as separate static fields, so one more field fits. Clearing and replacing the one field whenever the mode changes would rebuild services on every switch, and it would hand callers instances that later stop matching the cache. The method is synchronized, so the lazy fills don't race. Mode is now compared on every call, so a null mode throws NullPointerException every time, not only on the first call. An unmatched mode such as lowercase "checkin" still returns whatever default instance is cached. I'll update the comment to match. A test should request "default" and then "Checkin", check that each returns its own implementation class, and check that asking for "default" again returns the same cached instance.